On the Single Digit Bulk screen, digits the user has already bid on in the current game are never marked on the grid. The used-digits request sends the wrong game identifier, and the returned open and close digit lists are thrown away. The screen should ask about the actual market and mark the right digits per session. Otherwise users cannot see where they already bid.

Today `fetchUsedDigitsFromServer` is private, so `SingleDigitBulkActivity` probably cannot call it from elsewhere. That would explain why it now imports it from `unnamed`. The function also builds its request with `activity.gameTypeText` as `game_name`. The activity keeps the market name in `gameName`, which comes from the `game_name` intent extra. The game-type label is a different value that goes only into the title. On the Main dispatcher the function calls `CollectionUtils.copyOf` on the open and close lists and drops both results. So `applyUsedDigits()` runs against nothing new.

I'll make the function internal, send `activity.gameName`, and assign the copies to `usedOpenDigits` and `usedCloseDigits` before `applyUsedDigits()`. I keep the copy rather than storing the payload lists directly, so later changes to the response objects cannot leak into screen state. A missing payload or null list still becomes an empty list. A failed or invalid response leaves the activity untouched. I still need to check how `applyUsedDigits` matches the string digits against the integer cells. A test should pin that the request carries the market name, that both lists land in the right fields, and that an invalid response changes nothing.